In the ACTION_MOVE handling of the fill-words touch input, the local variable names are misleading. The variable that holds the last point of the current path is called `toAdd`, and the point actually being considered for addition is called `toAdd0`. That makes the step-extension and backtrack logic hard to read and easy to get wrong. The code should read clearly, with no change in behaviour.

Right now in ACTION_MOVE, `toAdd` holds the tail of `currentPoints`, or the sentinel Point(-1, -1, 1) when the path is empty. It is only used to read `lastX` and `lastY`. The candidate cell built from `xCord`, `yCord` and `inputId` lives in `toAdd0`. That candidate is checked with `contains`, pushed onto `currentPoints` along with its value, or compared with the second-to-last point to pop a step when backtracking. The names are swapped relative to what the variables do. That is the whole problem: it is a readability issue, not a logic bug.

I'll rename the tail to `lastPoint` and give the candidate the name `toAdd`, folding its declaration and initialization into one statement. I considered dropping the sentinel branch in favour of reading `lastX` and `lastY` directly. I'll keep that structure, though, because the existing comment explains that the sentinel has no in-grid neighbour, so moves do nothing until a press starts a path. The adjacency condition, the `contains` check, the push/pop of `currentPoints` and `values`, and the size > 1 guard all stay the same. Nothing outside this case needs to change, since both names are local. A test should confirm that behaviour is unchanged: adjacent moves extend the path, and moving back onto the previous cell pops it. It should also cover that moves with an empty path add nothing and that diagonal or skip moves are ignored.